The shared action dispatcher no longer lines up with the classes it drives. Several of those collaborators have been reworked: the message adapter's listener callback, the view-model accessors on the bot detail and keyboard reply screens, the file-scan coroutine's constructor, and the list the bot detail screen uses to remember image files it must delete later. The dispatcher still calls the old member names and signatures, so it drifts from the rest of the codebase. Opening attachments, scanning files, swapping a bot's image and applying a reply tone should behave exactly as before against the updated APIs.

The dispatcher switches on a kind and casts its target. For attachments it checks the attachment is non-null and forwards it to the adapter listener's openAttachment. For file scanning it launches ScanFileCoroutine on the activity's lifecycle scope on the IO dispatcher, passing a trailing null. In kind 4 on the bot detail screen it gets the view model through requireViewModel. If the current bot has an imageFileName, it records that name in pendingList before replacing botField. The keyboard reply branches read the reply LiveData and write hasTone through a static getViewModel on BaseKeyboardReplyActivity.

None of that logic is wrong. The names moved. The listener method is probably onOpenAttachment now. ScanFileCoroutine probably takes just the activity and file, with the continuation supplied separately; the sibling handlers make the same move and wrap their coroutines in a lambda. The keyboard activity's static accessor is viewModelOf, matching ChatAIActivity.viewModelOf used elsewhere. The base activity exposes getViewModel. SelriTroDetailViewModel gains a pendingDeleteFiles list documented as the queue that kind 4 fills and DeleteSelriTroFilesCoroutine drains when the screen closes. So I retarget each call site and keep every branch's behaviour unchanged.

I considered wrapping ScanFileCoroutine in a lambda, as the other handlers now do. That is only needed if the class is no longer itself the launch block. Since I am dropping just the trailing null, the two-argument class should still satisfy launch's parameter, but I need to confirm that against its current signature. The ordering in kind 4 matters most. The old file name must be queued before botField is set, or the deletion coroutine would lose track of the file being abandoned. The null checks on currentBot and imageFileName stay, so a fresh bot or one without an image queues nothing. pendingList probably needs removing or redirecting wherever else it is still read, and the deletion coroutine must read the new list.

Tests should pin down several things. Kind 4 on a bot with an image name leaves exactly that name in pendingDeleteFiles and puts the new bot in botField. A null bot or null image adds nothing. The attachment kind still reaches the listener with the same object. Both tone branches, empty and non-empty, still read the reply from the view model and write the result into hasTone.